The search filter popup uses the popup library through names that are hard to read: an unclear builder class and single-letter calls for showing it, setting it up and closing it. Nobody can tell what each call does without digging into the library. It should use the library's named builder and lifecycle calls, and behave exactly as it does now.

Right now `show` builds the popup through `b.b_2` and chains `Y(false)`, `I(Boolean.FALSE)`, `s0(listener)`, `t(...)` and `M()`. `onCreate` calls `super.G()`, and the blank-area and confirm click handlers close the popup with `r()`. The other popups in this group follow the same pattern, and in them those calls line up with the XPopup builder's `isDestroyOnDismiss`, `autoOpenSoftInput`, `asCustom` and `show`, with `onCreate` and `dismiss`. So the fix is a direct rename to `XPopup.Builder` and the library's named methods. `s0(listener)` becomes `setPopupCallback(listener)`. I keep destroy-on-dismiss false here, unlike most siblings, so the popup is not destroyed on dismiss.

I am not adding a wrapper or a shared helper. Each popup keeps its own builder chain, and renaming in place keeps the behaviour easy to check against the other popups. The confirm handler still posts the `StringGroup` before it dismisses. I still need to check that the `XPopup` import resolves.

A test should pin down three things:
- Tapping the blank view dismisses the popup.
- Tapping confirm posts one event with the bounds in order and then dismisses.
- Showing the popup again after dismissal reuses the instance without a crash.